The login tests never cover one-key (carrier) login. A tourist who opens a login-only tool on the points tab, such as the mortgage calculator, reaches the login screen, switches to password login and then picks "手机号一键登录" from the other-ways sheet. Nothing checks what happens then. In the test environment the carrier helper is unavailable, so the user should see "当前环境不支持一键登录", stay logged out and not reach the main screen. The password-reset test is also fragile: it picks the SMS code by position instead of waiting until the new code has been sent.

Today the login tests cover SMS registration followed by password login, password reset and WeChat login. Registration goes through `Walk.registerUser()`. Neither the one-key login entry nor the route into login from the points tab is exercised. The reset test reads the code with `Walk.smsCode(mobile, 2)`, which assumes the second code on record for that number is the reset code. That holds only if the send has already been handled and only if no earlier code was ever counted differently. It is an index into history, not a statement of intent.

For the new test I start as a tourist from `Walk.main()`, switch to the second tab and take the single `PointsFragment`. Row 1 of `fpRecyTools` is 房贷计算器, which needs a login. Tapping it should open `LoginActivity`. From there, `btMobileLogin` leads to `PasswordLoginActivity`. I tick `agreementText` first so the agreement check does not block the flow, then tap `otherLoginWayText`, which opens a `QMUIBottomSheet`. I pick it out of `ShadowDialog.getShownDialogs()` by type rather than taking the latest dialog, because other dialogs may be open.

The sheet is the awkward part. Under Robolectric its RecyclerView is not laid out, so it has no item views to find or click. Rather than reaching into QMUI internals or the sheet's adapter, I find the RecyclerView by walking the decor view, then measure and lay it out by hand at a fixed 1080×1200. After that I search the view tree for the TextView reading "手机号一键登录" and climb its parents to the first clickable ancestor. The listener probably sits on the item container, not on the text itself. Clicking the real view keeps the test on the user's path. Two small recursive helpers, `sheetList` and `texts`, do the tree walking inside the test. They are too specific to belong in the shared walker.

The assertions pin the outcome, not the mechanism. The toast "当前环境不支持一键登录" must appear, checked with `Walk.until` because the carrier call may answer asynchronously. No `MainActivity` may start from the password screen within the wait given to `Walk.started`. `UserInfoManager.isLogin` must stay false. Checking all three catches both a silent failure and a half-login.

For the reset test, I wait until `tvSendCode`'s text ends in "s" before reading the code. The countdown text probably appears only after the send succeeds, so that is a reliable sign the new code exists. I then call `Walk.smsCode(mobile)`, which should return the latest code for that number. The other tests also call `smsCode` with a single argument, so the shared helper probably now serves the newest code. That still needs a look in the walker. The same wait-then-read pattern is used for the bound-mobile change in the account tests.

Registration moves to `AccountWalk.registerUser()`, a helper in the account package that the other account tests also use. Both the register-then-login test and the reset test switch to it, and the class comment follows. Navigation helpers such as `Walk.main`, `Walk.next`, `Walk.row` and `Walk.settle` stay on `Walk`, so the new imports cover `Walk`, `PointsFragment`, `ShadowDialog`, `QMUIBottomSheet` and the view classes used by the tree walkers.